The side-menu composable lambda in app.invite no longer builds against the Compose runtime and project layout we use. It calls a skip check as a method on Composer, compares remembered values against an empty sentinel through a companion accessor the runtime does not offer under that name, and imports the click dispatcher from a package it has left. The menu entries (the two labelled items and the question and invite-friend items) need to compile again and behave exactly as before: same skipping, same remembered handlers, same events sent on tap.

ScreenLambda is a Function2 that switches on a kind and renders one menu entry per kind. Every branch follows the same pattern. It reads the changed-flags int, decides whether to run the body with composer.shouldExecute((flags & 3) != 2, flags & 1), and opens a trace event when tracing is active. It then remembers an onClick handler, which it rebuilds only when composer.changed(callback) reports a change (together with changedInstance on the profile state in kinds 2 and default) or when the stored value equals Composer.Companion_2.getEmpty(). Kinds 0 and 1 build an EventDispatcher with kinds 1 and 2. Kinds 2 and default build an ActionLambda with kinds 1 and 0.

The failures come from three references that do not resolve. The runtime we compile against probably exposes the skip check as a top-level function in ShouldExecuteKt, taking the composer as its first argument, and not as a member of Composer. The empty sentinel is reached through Composer.Companion, not Companion_2. EventDispatcher now lives in compose.wrappers; the comments on the new action objects refer to compose/wrappers/EventDispatcher and its kinds. So I change the call form of the skip check, the companion accessor and the import, and I leave the logic alone.

I considered keeping the member-call form by adding a member-style helper, or an alias so that Companion_2 still resolves. Both would leave a project-local layer sitting over runtime API that callers already reach directly, and the sibling files are moving the same way. LazyItemBuilder and MyNorsaRaContent switch to ShouldExecuteKt.shouldExecute as well, so one consistent direct call is the cleaner choice. Keeping the old package path for EventDispatcher would mean a second copy or a forwarding class, and that adds nothing.

The arguments must stay exactly the same. The condition is (flags & 3) != 2 and the force flag is flags & 1, in all four branches. Swapping them, or changing the mask, would change when the composer may skip, and the skipToGroupEnd path relies on that. Each traceEventStart stays paired with its traceEventEnd in the same branch. The remember checks keep the same inputs. In kind 2 and the default, the changed and changedInstance results are combined with a non-short-circuit OR, so both are recorded every time. The sentinel comparison only changes how Empty is reached and still compares by identity.

Other call sites need the same treatment. The sibling lambdas that use the member form or Companion_2 probably need updating as well, and I should look through the project for any remaining imports of wrappers.EventDispatcher. The time.PointerHandlers MenuItem that these entries render takes the label, an icon lambda and onClick. I need to confirm the call sites in each branch still match its parameter order, since maxLines and modifier have defaults. I also need to check that EventDispatcher in its new package still takes the (callback, kind) constructor the branches pass.

A test should confirm first that the module compiles. Beyond that, a composition test of the menu should show that tapping the first entry sends the event for EventDispatcher kind 1, and that the second sends the kind 2 event, after which launchRefresh(true) runs. It should also show that the question entry sends AskQuestion and the invite entry sends InviteFriend. It should pin that the handler is rebuilt when the callback or the profile state instance changes and kept otherwise. Finally, it should confirm that recomposing with unchanged inputs skips the body.